The contacts and moments bottom sheets each build their view model through a separate factory class, `CommentViewModelFactory` and `MomentsViewModelFactory`. The two duplicate one another. Both sheets should resolve their view models through one shared factory so that behaviour stays consistent and there is less duplicated wiring to maintain.

Today `ContactsFragment` builds its `FriendViewModel` with `createViewModelLazy`. It passes two `ViewModelStoreLambda` instances over a lazy, plus a `CommentViewModelFactory(this, lazy, 5)`. The moments fragment does the same thing with a separate `MomentsViewModelFactory(this, lazy, 1)`. Both factories take the fragment, the lazy and an integer selector, which looks like the same shape implemented twice. The meaning of that integer is unclear, so I keep the 5 exactly as it is.

I am consolidating on a single `MomentViewModelFactory` in the `comment` package. In this file that means only swapping the import and the constructor, with the same arguments. The moments fragment moves to the same factory in the same step. The old `CommentViewModelFactory` probably has other callers, and those still need checking before it can be deleted. A test should pin down that the contacts sheet still gets a `FriendViewModel` and that the selector 5 still picks the same branch it did before.